The field that records which QR-scan condition enabled the scan entry in the VIN scan dialog is called `selectedIndex`. That name suggests a list selection, so readers misread what the 1 and 2 values mean. It should be renamed to describe the scan mode, with behaviour unchanged.

Right now the VIN scan setup wires the OBD and manual-input entries, then checks two conditions in order. If `AppUtils.supportsQrScan()` is true, it writes 2 into the public field `selectedIndex`. If `AppUtils.isQrScanEnabled(mContext)` and `AppUtils.hasCamera(mContext)` are both true, it writes 1. Either branch makes `qrScanLayout` visible and clickable. The value tells later code which path turned on the QR entry, not which item the user picked, so `selectedIndex` is misleading. The comment above the checks even tells readers to consult that field. I'll drop the field, write the same values into `scanMode`, and point the comment at it.

I'll keep the ordering exactly as it is. When both conditions hold, the second branch runs last and leaves 1. When neither holds, the field keeps whatever it had before. The field is public, so every reader of `selectedIndex`, probably including the click handler and possibly other classes, still needs a look and an update. A test should check that the value is 2, 1, 1 and untouched in those four cases.